The networking and version helpers in Utils are hard to read and review. isNetworkAvailable uses opaque names like z, z2, z4, z5 and cackActivity. It looks up networks by bare indices 0 and 1, and needs a comment just to explain them. It also has a convoluted negated dialog condition. OkAlertDialog, getCurrentAppVersion, isAdEligible and the ad callbacks have similar meaningless names. I want these methods to read clearly, with descriptive names and plain conditions, so future changes are less error-prone. Behaviour must stay exactly the same: the same return values, and the dialog shown in the same cases.

Today isNetworkAvailable takes an Activity named cackActivity and a boolean named z. It asks ConnectivityManager for network info at indices 0 and 1, and tracks state through z2, z4, z5, z6 and z7. z6 means mobile is available, and z7 means Wi-Fi info is missing or unavailable. Connection state is read only when Wi-Fi is available or mobile is available. The method returns true if either network is connected or connecting. The dialog is guarded by !(z2 || !z || !(cackActivity instanceof Activity)), which takes real effort to read. The doc comment has to explain that 0 means TYPE_MOBILE and 1 means TYPE_WIFI. That comment only exists because the code does not say it.

The cause is naming, not logic, so I want a pure refactor. Passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1 lets the comment drop that explanation. I'll rename the locals to mobileInfo, wifiInfo, mobileAvailable, wifiUnavailable, mobileConnected, wifiConnected and isConnected. The ternaries like networkInfo == null ? false : networkInfo.isAvailable() become short-circuit expressions with the same truth table. I'll keep wifiUnavailable as a negative flag and keep the condition !wifiUnavailable || mobileAvailable. That stays a faithful transcription, so the "read state only if something is available" rule is easy to compare against the old code. I won't restructure it into a single positive check.

The dialog guard needs care. Applying De Morgan to the old condition gives !z2 && z && (cackActivity instanceof Activity). The parameter is already typed Activity, and this code sits inside the activity != null branch, so the instanceof test is always true there. Dropping it and writing !isConnected && showDialog keeps behaviour identical. A null activity still skips both the lookup and the dialog and returns false, as the doc comment promises.

In OkAlertDialog I'll rename the parameters to activity, title and message, and the listener arguments to dialog and which. I'll also write AlertDialog.Builder unqualified instead of android.app.AlertDialog.Builder. That one is not purely cosmetic. The simple name binds to whatever AlertDialog this file imports, which still needs a look. If it is the androidx or support class rather than android.app, the dialog would be built by a different class with possibly different styling. If there is no import, it won't compile. I'll confirm the import resolves to android.app.AlertDialog, or accept the other class on purpose, before settling this. In getCurrentAppVersion the str local is always "", so returning "" directly and giving each catch variable the name e changes nothing. Elsewhere, onAdFailedToLoad's int becomes errorCode in both overrides and, in the second one, is passed straight to super, and isAdEligible's Time_Difference becomes currentTime. That is more accurate, since the value is the current time and not a difference.

These are all local renames inside method bodies plus parameter names, so callers are unaffected. Java callers pass arguments by position. Nothing outside Utils has to change apart from possibly the AlertDialog import mentioned above.

A test should pin down the truth table of isNetworkAvailable using mocked NetworkInfo objects. It should cover these cases:
- A null activity returns false and shows no dialog.
- Mobile available and connecting returns true.
- Wi-Fi available and connected returns true.
- Both infos null returns false.
- Both present but unavailable returns false even if one reports connecting, because state is not read then.
- With no connection, the dialog appears only when showDialog is true.

It should also check that getCurrentAppVersion returns "" when the application context is null.